Two message items that both lack a server message id (null or empty) are treated as the same message. Unsent or locally created messages can then collide, for example in list lookups or dedup. Items should match only on a real, non-empty id.

Right now `RecMessageItem.equals` returns true if `TextUtils.equals(msgId, item.msgId)` holds. `TextUtils.equals` counts two nulls as equal, so any two items that have no server id yet compare equal, even when their `clientMsgId`s differ. The doc comment even states that two null msgIds count as equal. The `clientMsgId` pairing already avoids this by checking `!TextUtils.isEmpty(clientMsgId)` first. I want the same guard on the `msgId` pairing, using `isEmpty` so both null and "" are excluded. That keeps the rule consistent with the existing clientMsgId case, and it means I don't need a separate null check. I also need to update the Javadoc so it says empty ids do not match.

The two cross pairings, msgId against clientMsgId, stay unguarded, so they still need a look. A test should check three things. First, two items with null msgIds and different non-empty clientMsgIds are not equal. Second, the same holds when both msgIds are "". Third, items with the same non-empty msgId, and a local item against its server echo, still match.